The fields on ThresholdConfig carry generic names like primaryThreshold, secondaryThreshold, retryLimit, backoffMultiplier and pollInterval. These names have nothing to do with what the values actually hold. They are the battery temperature before and after cooling, the minutes of battery life gained, the gigabytes of junk cleaned, and the measured download speed. Anyone reading the cooling, cleaning, speed-test or finish screens is misled about what each number means. The fields and their accessors should be renamed to describe these values, with no change in behaviour.

ThresholdConfig is a singleton that holds a few display values. The names suggest retry and polling logic, but the callers use them differently. The cooling screen animates from primaryThreshold down to a random temperature, which it stores into secondaryThreshold. The deep clean screen counts down from backoffMultiplier with a "GB" suffix. The speed test writes its result through setPollInterval. The finish screen shows these values as battery temperature, cleaned GB, extended minutes and MB/S, and maps pollInterval to a bandwidth figure. The names are wrong, which is why the comments keep having to explain them.

I'll rename them to match their meaning: originalTemperature, cooledTemperature, extendedMinutes, junkSize and downloadSpeed. The getters and setters get matching names. The default values (35.0, 26.0, 30, 1.4, 5f) and the types stay exactly as they are. The double-checked getInstance and the person_push flag backed by SYMmkvUtil are unrelated and stay untouched. Simply adding comments to the old names would leave the confusion in every call site, so renaming is better.

The fields are public and accessed directly from Kotlin, and the setters are called too. So every user has to be updated together: SYFinishActivity (including getNet and its doc comment), PhoneCoolingActivitySY, DeepCleanActivitySY, NetSpeedActivitySY and the NetSpeedTest Robolectric test. In the cooling screen I'll also rename the local rom to temperature and fix its comment. Any other references across the project still need a search, since a missed one would fail to compile. The existing test should keep checking that the value stored by the speed screen equals the shown speed, and that the finish screen prints it with "MB/S".